The transfer branch of the ride request code still uses the opaque Rx types i_2 and a_2 and wraps the location lookup in an adapt call. Elsewhere the code has moved to the standard Maybe, Single and RxJavaPlugins API. This path should use the standard API too, so its behaviour is the same and easier to read.

When the app is transferring but the trip status is not yet a transfer, the code looks up the source address through LocationLookup.lookupWithTimeout. It wraps the result in i_2.adapt, maps it to an Optional through a_2.d, and uses .e(...) as a fallback when nothing is found. The fallback is an Address2 built from the source coordinates, or noAddress when source is null. The geocoder and StateStore.listen now return a plain Maybe, so the adapt wrapper is no longer needed. I'll declare the stream as Maybe, wrap the MaybeMap with RxJavaPlugins.onAssembly, and spell the fallback as defaultIfEmpty, which yields the Single that SingleFlatMap needs.

The semantics must stay the same. An empty lookup still falls back to the source-based or noAddress Optional, and the flat map into RideRequestFunction is unchanged. I am leaving the final a_2.f assembly and the r_2 result type alone for now, which probably needs a later look. A test should check both cases: an empty lookup with a null source and with a non-null source, and a found address passed through as Optional.of.